Our app test cases share one process, and their teardown only settles the app once before it wipes the database files and resets the statics on MainApplication. HTTP answers that arrive late, and the work they hand off to the app's background thread pools, can still be running at that point. They then land in the next test's process, which makes tests flaky and hard to trace. Teardown should wait until all of this work has truly finished. It also needs a cap on the wait so that a stuck pool cannot hang the suite.

Right now endProcess in AppTestCase calls app.settle() once. Then it deletes the database files next to UserManager and clears the httpClient, daoSession and daoMaster statics through reflection. One settle covers the answers already on their way. But an answer can hand new work to HttpExecutor's static executor, or to the thread pool inside MainApplication's AsyncHttpClient. That work can start after settle returns, or keep running past it. So by the time the statics are cleared it may still be touching the DAO session or queuing callbacks, and it bleeds into the next test.

I'll turn the single settle into a loop. It keeps settling until both pools are idle, or until a 15000 ms deadline passes. Settling again matters because a pool task can post new answers, and those in turn can fill the pool again. Idle means no active threads and an empty queue on a ThreadPoolExecutor. For the HTTP client, I'll first unwrap it through getThreadPool(). Both fields are private statics, so I'll read them with a small reflective helper, much like clearStatic already works. If a field is null, or is a pool that isn't a ThreadPoolExecutor, I'll count it as idle. I can't inspect it, and this way a test that never built a client can't spin until the deadline.

The deadline is a backstop, not an assertion. If it passes, cleanup goes ahead as before rather than failing the test. getActiveCount is only approximate, which is one more reason to check again after each settle rather than trust one reading. The loop must read the fields before clearStatic nulls httpClient. A test should pin down that work a late response sends to HttpExecutor finishes inside the test that caused it, and that the next test starts with clean statics and a clean database.